Switching the app language to Traditional Chinese in settings is only checked for the settings screen itself. We also want proof that the main screen shows its navigation labels (bookshelf, ranking, categories) in Traditional Chinese afterward, so a language change can't silently leave the rest of the app's text in the old language.

The language test in SettingActivityTest currently picks Traditional Chinese, reopens SettingActivity, and asserts both the configuration locale and the "繁體中文" label. That only shows the setting is stored and that this one activity reloads with the new locale. It says nothing about whether other screens pick up the locale, which is what users actually notice. The main screen's tab labels are the most visible text, so I extend the same test to cover them rather than writing a new test that would have to redo the language selection.

After the existing asserts, I build MainActivity through Robolectric using MainActivity.newIntent with the application context and index 0. I collect the decor view's texts with TestHost.texts and assert they contain "書架", "排行" and "分類". I use containsAll so extra text or a different tab order doesn't break it. The only new imports are MainActivity and Arrays. The test should fail if MainActivity still shows Simplified or default-language labels.